The bind-SN screen keeps its success popup in a field whose name is misspelled: "Pupop" where "Popup" is meant. It doesn't match the class it holds, and that makes the code harder to read and to search. Anyone grepping for the popup by its proper spelling misses this field. Please correct the name throughout the activity. Nothing the user sees should change, and which popup appears after binding must stay exactly as it is.

The activity declares a lateinit field named bindSnSuccessPupop of type BindSnSuccessPopup. It assigns that field in initViews alongside the other popups, and uses it in the bind result handling. For a super VIP it calls showSuccess with the tips and MainNavigator. For everyone else in that branch it calls showWithButton with the SVIP purchase prompt and MainTabNavigator. In the other branch it calls showSuccess with DefaultMainNavigator. The only problem is the transposed letters in the identifier. It disagrees with its type name and with neighbours like selectBindActivityTypePopup and mPrivacyAgreementPopup.

I'll rename it to bindSnSuccessPopup, matching the type. It's a private field, so the declaration, the initialisation and the three call sites are all that need updating. I'll use the IDE's rename refactoring rather than manual edits so no reference is left behind. A leftover would simply fail to compile, so the build confirms completeness. The arguments and callbacks stay exactly as they are, including the Chinese prompt strings and the navigator choices. This is purely a rename, so there's no behaviour to pin down in a new test. It's worth running the activity's bind flow once, or any existing UI test for it, to confirm both branches still show the same popup. I'll also search the project for the misspelled string in case a layout or comment references it.